When a returning user who already has a saved login token opens the app, the splash screen closes and nothing else opens, so the app just exits. A logged-in user should land straight on the home screen at launch instead of being dropped out of the app.

Right now SplashActivity branches on the stored prefs. One condition sends the user to WelcomeActivity. An empty prefs.userToken sends them to AppLoginActivity with the "flag" extra set to 1. When neither applies, which is the normal case for a logged-in user, nothing is started, and finish() then closes the splash. The app closes with no screen left. The missing piece is a final else branch that opens the home screen.

I'll route that branch through a static entry point on HomeFragmentActivity, startLauncherHome(this), rather than a bare startActivity with an Intent. That way the home activity owns whatever launch flags or extras a cold start needs, and the splash doesn't have to know them. That helper probably still needs to be written or checked in HomeFragmentActivity. finish() still runs on every branch. A test should pin down that a non-empty token, past the welcome check, starts HomeFragmentActivity, and that the welcome and login routes behave as before.